Deleting a log entry through the DAO for DrasaniaLog does not remove the row. The delete call runs the update adapter, so the record stays in the table and only its columns get rewritten. I want delete to actually remove the matching row, still inside its transaction, and still return the number of rows affected (0 when nothing matches). Callers currently believe deletions succeed when they do not.

The constructor builds a DrasaniaLogDeleter but never keeps it. The field named __deletionAdapterOfDrasaniaLog actually holds a DrasaniaLogUpdateAdapter, and its own javadoc says delete() runs it. So the delete method adds __deletionAdapterOfDrasaniaLog.handle(object) to _total, and that performs an update rather than a delete. The name misleads, and the behaviour is wrong.

I'll store the deleter in a new private final field and have delete call its handle(object) inside the existing beginTransaction / setTransactionSuccessful block. The running total and the return value stay as they are. I'm not renaming __deletionAdapterOfDrasaniaLog. It is public and may be referenced elsewhere, so I'll leave the field alone and correct its javadoc to say update() is what runs it. I still need to confirm that update() really uses that field. The unused IgnoreAdapter construction stays, so the constructor comment becomes singular.

A test should insert a log, delete it, then show that a query no longer finds it and that the return value is 1. It should also delete an object with no matching row and expect 0, and confirm that other rows are left untouched.